In the background task that shares the edited image, the variable holding the temporary PNG in the external cache is called `myDir`, but it is a file, not a directory. The name misleads anyone reading or changing the share code. It should have a clear name. Sharing must keep working exactly as it does now.

In `doInBackground`, the code builds a File named "toshare.png" under `getExternalCacheDir()` and stores it in `myDir`. It then writes the bitmap to it as PNG through a FileOutputStream, passes it to `FileProvider.getUriForFile` with the ".fileprovider" authority, and returns its absolute path. Nothing in that path treats it as a directory, so the name is simply wrong. It invites mistakes such as someone calling `mkdirs()` on it, or assuming the share folder is its parent.

I'll rename it to `shareFile` and update its three uses: the stream constructor, the FileProvider call, and the return value. This is a local variable inside the method, so nothing outside depends on the name. I'm leaving the file name, the compress settings and the intent setup alone. Behaviour should not change at all. There is nothing new for a test to check, but the existing share flow should still produce a content URI for toshare.png and return the same path.